StickerActivity and EffectActivity each carry their own copy of the same logic for reading a picture from a content Uri into a Bitmap: open the stream, decode it, log errors, close the stream. The duplication makes the code noisy and easy to drift apart. Both screens should share one place for this, and their save behaviour should stay the same, including when the picture can't be opened.

Right now saveBitmap in StickerActivity and in EffectActivity both build a BitmapFactory.Options with inJustDecodeBounds set to false. They open an InputStream through getContentResolver().openInputStream(uri) and decode it with BitmapFactory.decodeStream. On FileNotFoundException they print the stack trace and leave the bitmap null. A finally block closes the stream and swallows IOException. The caller then checks for null, dismisses postScalePicDialog and bails out. The two blocks are the same apart from variable names. BitmapUtils already exists as a shared helper class, so the natural home is a static method there that takes a ContentResolver and a Uri and returns a Bitmap or null. I pass the resolver in rather than a Context so the helper only depends on what it uses.

Options with inJustDecodeBounds=false is just the default, so the helper can call decodeStream(in) without options and decoding behaves the same. Null still means either "couldn't open" or "couldn't decode", so the existing null checks in both activities need no change. The stream has to be closed on every path, including when the decode itself returns null.

In StickerActivity I import BitmapUtils and drop the now-unused FileNotFoundException, IOException and InputStream imports. In EffectActivity I drop the BitmapFactory, FileNotFoundException and InputStream imports but keep IOException, which probably has another use there. A test should check that the helper returns null for a Uri that can't be opened and for a stream that isn't an image, and that it returns a bitmap with the right size for a valid image.